On the guest pass setup screen, the password field does not behave as a normal text field, so guests likely cannot type their password as expected. The field should take ordinary text input while still being masked and offering no suggestions.

In SetupGuestPassModule, the password InputFieldViewModel sets its inputType to TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS, with no input class. Variation and flag bits only mean something on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. So the field probably gets no usable text keyboard, and the password variation may not apply properly. The fix is to add TYPE_CLASS_TEXT to the same expression and keep the variation and the no-suggestions flag. The PasswordTransformationMethod and the isEnabled logic stay as they are. Other inputType assignments that leave out the class probably deserve a look too.

For the test, I sign in as a guest with GuestLoginTask and wait until app.isAuthenticated. Then I open the GUEST_PASS launch intent and read the setup_guest_pass_password EditText. The assertion masks inputType with TYPE_MASK_CLASS and checks that the result equals TYPE_CLASS_TEXT. Masking pins down the class alone, so the test doesn't break if the variation or flags change later.